The first-start flow's reminder step has nothing to render. Its route entry needs a screen that shows the reminder card and a next button. When pressed, the button asks for notification permission if the reminder is on, marks the first start done, queues onboarding photo processing and moves on. Without this, onboarding cannot get past that step.

The reminder route's entry, case 9 of ComposeLambda5, resolves a ReminderDependencies view model through the Hilt factory. It then hands that model and its two callbacks, first and second, to a static PeopleUiHelpers.reminderScreen, which does not exist yet. I want the helper to stay thin and take the same arguments the caller passes: the view model, onBack, onNext, the Composer and a changed int. It forwards to a Kotlin composable in ReminderStepScreen.kt by unwrapping composer.real() and passing 0. That mirrors how the backup and security screens forward from TopicUiKt and MediaGalleryRouteCompanion. Writing the UI in Kotlin is easier than hand-building composer bookkeeping in Java. This file only needs the Function0 import.

Edge cases: the permission request fires only when the reminder toggle is true. The view-model work runs on its scope, so onNext is probably called before refreshPermissions finishes. A test should check that the next button queues the onboarding work and calls onNext, and that the permission is requested only with the reminder on.